Looking up a stored import job by id returns only part of its tx_importa row: the status text, description, registration time, processing state, progress and file path. The row id, the owning user, the server job id and the upload kind are dropped, so anything that reads a job back cannot tell which server job it belongs to or what kind of upload it was. I want the lookup to return the same job object the rest of the transfer code uses, filled from every column that matters, and the insert to accept that same object.

Today `n(long id)` runs a select on tx_importa by `_id`, returns null when there is no row, and otherwise fills a `TxImporta` with six values. `message` comes from msg_status, `detail` from desc, `startTime` is dh_cadastro as a string, `state` comes from proc_status, `progress` from proc_progresso and `hint` from file_path. The `_id`, idusuario, sidjob and modelo columns are read by nobody. The static `s(...)` insert takes the same `TxImporta`. So a job written with its job id and model cannot be read back whole.

The sync side already works with a job object that has long `startTime`/`endTime`, an `extra` field and a `code`. I'll move both `n` and `s` to that type, `TransferState`, rather than widen `TxImporta`. Then an import job read here can go to code that expects the shared state without any copying. The column mapping follows that type's fields. `startTime` takes `_id` and `endTime` takes idusuario, both as longs. `message` takes sidjob, the server job id, and `extra` takes msg_status. `detail` still comes from desc, `state` from proc_status and `hint` from file_path. `progress` takes modelo, the upload kind, and `code` takes proc_progresso. That pairing of names looks odd, so I need to check that the consumers of `progress` and `code` on this object expect it. I also need to check that `s` writes these same fields into the same columns, so the round trip is symmetric.

The registration time no longer sits in a plain string. It goes into `payload` through `setDateTime`. dh_cadastro can be null, and `getString` would then hand a null to `setDateTime`. So I check `isNull` first and pass an empty string instead. A missing row must still return null, and the cursor must still be closed in the `finally`. I'll keep both as they are.

A couple of unrelated call sites in the same class need updating to match member changes elsewhere. `ProductDialog` now exposes `saveItem` where kind 20 called `confirmItem`. `MultiPurposeHolder` exposes `secondary` as a field, which `MultiPurposeTask` already assigns directly, and no longer has a `getSecondary()` accessor. `onListReady` therefore reads the field and casts it to `GradeMetaAdapter` as before. Other callers of `n` and `s` that still pass or expect `TxImporta` need a look across the project.

A test should insert a job through `s` and read it back with `n`. It should assert that the id, user, job id, status message, description, state, model, progress and file path each land in the intended field. It should insert a row with a null dh_cadastro and confirm the date comes back empty rather than failing. It should also confirm that an unknown id yields null.